In the credit application screen, the method that runs when the user taps to submit a credit application is called `doSomething`. The name says nothing about what it does, so the click handling is hard to follow. It should carry a name that states its purpose, and the comment that points to it should match.

The click handler switches on `CLICKTYPE`. Case 0 calls `doSomething()`, case 1 shows `contentMessage` in a toast, and the field's comment says 2 leads to customer service. The method body first checks whether the user state is "2". If it is not, the method opens a `SweetAlertDialog` that prompts the user to finish authentication; otherwise it goes on toward submitting the application. Nothing about "doSomething" tells a reader this, so I'll rename it `applyForCredit`, which matches the Chinese comment on case 0 (user application).

This is a pure rename with no change in behavior. The method is private, so only callers in this class can reach it: the switch case 0. The javadoc on `CLICKTYPE` also names it, so that reference needs updating too, otherwise it points to a method that no longer exists. I'm leaving `CLICKTYPE`'s unusual all-caps name for a separate cleanup to keep this change narrow. No test needs to change beyond confirming the project still compiles and that case 0 still triggers the same flow.